AuthSessionFactory declares its dispatcher dependency with the unclear type `xv0.j0_2`, even though the value is used as the I/O dispatcher. It should accept the real coroutine dispatcher, so the dependency graph can be wired against the type the rest of the app provides. Readers and the compiler should both see what the factory actually needs, as other components in the graph already do.

Today AuthSessionFactory builds a MessagingEventsHandler from three providers: FrontendEventsRepository, something typed `j0_2` stored in `dataProvider`, and ProactiveMessagingManager. The parameter in `provideAuthSession` is named `ioDispatcher`, so the value is plainly a coroutine dispatcher. The type name says nothing about that. It probably also cannot line up with a binding that provides `CoroutineDispatcher`. The fix is to retype the field, the constructor, `create` and `provideAuthSession` to `kotlinx.coroutines.CoroutineDispatcher`. I will not add a cast or adapter inside the factory, because that would keep the misleading type in the public signatures. The same cleanup applies to DaggerSettingsComponent, where the activity type becomes AppCompatActivity.

Other code still needs a look. Whatever calls `AuthSessionFactory.create` must now pass a `Provider<CoroutineDispatcher>`. The module that supplies the I/O dispatcher must bind that type. The MessagingEventsHandler constructor has to accept a CoroutineDispatcher too. Runtime behaviour should not change: `provideAuthSession` still builds a new handler on every call. A test should check that the graph compiles and that `get()` returns a handler built with the injected dispatcher. It should also check that two `get()` calls return different instances, since this factory does no scoping.